The GraphQL response models build their field descriptors through several different local helper factories that sit in different packages. Calls like forId, id and forCustomType also carry no custom-type information. The models should describe their fields through the Apollo ResponseField API, so every model is declared the same way and ID fields are typed as the schema's ID scalar.

Right now AttributeInfo builds RESPONSE_FIELDS from ResponseFieldFactory.forString and forCustomType in a responsefactory package. It imports ResponseField from a response package. Sibling models pull the same-named classes from api, fields, schema and response, and ID-like fields go through forId, id or forCustomType with no scalar type attached. That inconsistency is the problem. I'll switch to com.apollographql.apollo.api.ResponseField and its static builders directly. I'm not unifying on one of the existing factories, because it's better to target the library the reader actually consumes. For AttributeInfo that means forString with the arguments map and conditions set to null. uid becomes forCustomType with CustomType.ID, imported from com.calrolio.graphql.type.

Every nullability flag must be carried over unchanged: __typename and uid stay non-null, label stays nullable. Field order and count must not change either, because the reader consumes them in sequence. The sibling models (Item, OptionValue, Wishlist variants, ConfigurableOption, ProductSummary) need the same treatment. A test should check each model's field names, nullability and that uid maps to CustomType.ID.